Importing into a target file name that has no extension fails with an error instead of producing a resource. Any name without the erdx extension, in any letter case, should fall back to ErdResourceImpl, so the import does not crash.

In createResource, the extension comes from new Path(fileNameToCreate).getFileExtension() and is lowercased at once before being compared with "erdx". For a name with no extension, getFileExtension probably returns null, so toLowerCase throws a NullPointerException. That breaks the stated rule that every extension other than erdx gets ErdResourceImpl. I can keep the existing comparison and add a null guard. Simpler is to drop the toLowerCase call and compare with "erdx".equalsIgnoreCase(ext). That keeps the case-insensitive match, and it returns false for null because the literal is the receiver. No separate branch is needed.

Both branches still build the URI from getFileToCreate().getFullPath() the same way, so nothing else in the method changes. A test should check four names. "x.erdx" and "x.ERDX" should give ERDXResourceImpl. "x.erd" and a bare "x" with no extension should give ErdResourceImpl, with no exception thrown. A name ending in a dot may behave like the no-extension case, which is worth checking too.